The check-availability fragment's fields and views have names that do not match what they hold. The party slot list is called mapViewData, the chosen party size is bookingData, the guest size scroller is address, the no-slots view is messageFromRestaurant, and the root view is rootLayout. On top of that, each provider fragment tracks loading with its own flag. This makes the book-a-table listener and its sibling listeners hard to read and easy to get wrong. The fields and views should be named for what they are, with one shared loading state for all providers and no change in behaviour.

Today the book-a-table listener sets and reads several misleadingly named fields on the fragment. On SUCCESS it stores the response's party slots in mapViewData. If that list is null or empty, it hides the address view, shows messageFromRestaurant and returns early, without touching loadFinished. Otherwise it preselects the first slot whose party size equals bookingData and sets loadFinished to true. LOADING shows the loader, tints rootLayout when the fragment is not standalone, and sets loadFinished to false. ERROR re-enables the slots and sets loadFinished to true.

I want the book-a-table, Shawman and Dimmi listeners to share one vocabulary: partySlots, partySize, guestRecyclerView, guestEmptyView and rootView, plus an isLoading flag declared once on CheckAvailabilityFragment. I could keep a positive "finished" flag, as the Dimmi observer's dataLoaded already is, but I'll use the inverted isLoading form. Every assignment has to be inverted exactly. LOADING sets isLoading to true, and SUCCESS with slots and ERROR set it to false. The early return for empty slots must still leave the flag as the LOADING branch set it, so a response with no slots keeps isLoading true. I'll reword the comments to match. One thing still needs a look: the base class starts isLoading at false. Any code that read the old flag before the first callback may now see a different answer, and I need to check those readers.

Anything else that reads the old names needs updating in the same pass. That includes GuestSelectionListener, the fragment subclasses and probably the layout bindings behind guestRecyclerView and guestEmptyView. A test should check three things. The flag goes to true on LOADING and back to false on SUCCESS with slots and on ERROR. It stays true when the slot list is empty. Only the first slot whose size matches partySize is selected.